The audit log detail dialog has two bugs. When it is reloaded for another entry, its rows do not start at the top of the grid again. Clicking a workflow link also always opens the entry's second value, whatever row was clicked. Reloads should lay out rows from the start, and a link should open the right workflow for that entry.

The reset path removes the added components from xConstrainedPanel2 and clears addedComps, then calls load(auditEntry). It never sets the loc field back. loc is the next grid row that addSection and addPair use, and each call increments it, so after every reload the new rows sit lower in the grid than the last time. Its own doc comment says it is never reset. The fix is to set loc to 1 before load runs, and to change the comment so it says loc returns to 1 when reset reloads the dialog.

The link handler hard-codes entry.getValues()[1] as the workflow id. That is wrong for any entry whose keys are in a different order, or whose clicked link shows some other value. I want the value stored under the key "workflowId" when the entry has one, and otherwise the text of the clicked component. The loop over keys stops at the shorter of the keys and values arrays, so mismatched lengths cannot throw. Tests should check that a second load starts again at row 1, that an entry with "workflowId" in some position other than the second opens that id, and that an entry without the key opens the clicked row's text.